The nested class that stores one step of back-navigation history is named INT. A reader expects that name to mean an integer or an interrupt, not a record holding a status number, a friend id, a blog id, chat users and a friend name. The history stack, its save and restore code in the activity, and the helpers in AsyncXML that push entries all use this misleading name. I want the type renamed to something that says it is a back-history entry, with behaviour left exactly as it is, so the navigation code is easier to follow and change.

Brivarex_2 keeps navigation history in a static Vector named New_Back. Each element is an instance of the public static nested class INT. Its fields are num, which is the status and defaults to -1 though the constructor always sets it, plus Friend_id, Friend_blog_id, ChatUs and Friendname. The method that switches screens pushes a new entry built from status, OldFriendsID, Friend_blog_id, ChatUser and OldFriend_name, unless Called_by_back is set. Last_back returns lastElement or null. The back button and two paths in Call_PreLogin use that result to restore the friend fields before Back_option, and fall back to another screen when it is null. onSaveInstanceState-style code in onActivityResult flattens the vector into parallel arrays in reverse order. The onCreate path rebuilds entries from the bundle, always inserting at index 0 and always using Brivarex_2.OldFriend_name as the name.

The code works. The only problem is the name INT. It tells a reader nothing and suggests a primitive wrapper, which is a bad fit for a type that, with New_Back, drives back navigation. I will rename it BackEntry. That describes one element of New_Back without claiming more than it does. I will not rename New_Back itself or the fields inside the class. Those names appear in bundle keys such as "New_Back_StringChatUser" and in many call sites, and changing them would widen a pure type rename into something harder to review.

A type rename is the least invasive option. I could add a new class and keep INT as a deprecated subclass, but nothing outside this code base should depend on the type, so an alias would only prolong the confusion. The class stays public static nested, with the same field order and the same constructor signature (int, String, String, String[], String). Every construction site keeps its exact argument order.

The references to update are the class declaration and constructor, the Vector<INT> declaration, both allocations in onCreate (the null check and the savedInstanceState branch), the restore loop, the read loop in onActivityResult, both Last_back callers in Call_PreLogin, the ButtonBack listener, Last_back itself, and the push in the screen-switch method. Outside this file, the runnables in AsyncXML for OpenProfile and OpenProfileFriends qualify the type as Brivarex_2.INT. They must become Brivarex_2.BackEntry or the build breaks. I should search the whole project for any other "Brivarex_2.INT" or bare "INT" use that would fail to compile. Since the type is only referenced by name, the compiler will catch any I miss.

The edge cases are about keeping behaviour unchanged, not about new logic. The order of the saved arrays and the index-0 insert on restore must stay reversed so that lastElement is still the newest entry. Last_back must still return null on an empty vector through its catch. The AsyncXML runnables must still build the entry before overwriting OldFriend_name and OldFriendsID. None of this is touched by the rename, but I will read each edited site to make sure no argument moved.

For tests, a round trip should push a few entries, save state, recreate the activity and confirm the restored vector has the same order, the same num, Friend_id and Friend_blog_id, and the same ChatUs per entry. It should also check that Friendname comes back as the current OldFriend_name, as before. Another check should confirm that Last_back returns null on an empty history and that the back button then takes the fallback path. A compile of the whole project is the main guard for the rename itself.